In the commodity edit screen, the main-image row and the detail-image row each carry their own copy of the same tap-handling code: the add tile opens the photo sheet for that row's list, and delete removes the image and refreshes. The only differences are which list is used and the image cap, 3 for main and 9 for detail. Please fold this into one shared piece so both rows behave identically and future fixes land in one place.

Right now `showImages()` sets `mainImgList` on `photoView3` and `detailImgList` on `photoView5`. It then gives each one an anonymous listener: one implementing `PhotoView4.Click`, the other `PhotoView5.Click`. The bodies match. `click` calls `choosePhoto(v, list, max)` with 3 or 9, `clickMore` does nothing, and `deleteClick` removes the item at `pos` and calls `showImages()` again. Because each copy hard-codes its own list, an edit to one can easily miss the other. I'll add one private inner class that holds the list and the max and implements both `PhotoView4.Click` and `PhotoView5.Click`. That lets a single type serve both views. It only works if the two interfaces declare compatible method signatures, which the matching anonymous overrides suggest they do. It needs to be an inner class, not a static one, so it can call `choosePhoto` and `showImages` on the activity.

The list must be passed by reference, not copied. Deletes have to change the activity's own `mainImgList` and `detailImgList`, and `choosePhoto` presumably adds into the list it receives. Each redraw still builds new listener objects, which is the same as today. A test should check three things. Tapping add on the main row calls `choosePhoto` with the main list and 3, and on the detail row with the detail list and 9. A delete on either row removes only from that row's list. `clickMore` still does nothing.